The identify-TV view model imports coroutine helpers and LiveData types from internal packages with unclear names (`fy`, `o4`), not from the real kotlinx.coroutines and androidx.lifecycle libraries. It should use the standard libraries directly, so the code is readable and keeps working with the library APIs.

Right now the view model behind `IdentifyTvRepository` takes `Dispatchers`, `launch` and `withContext` from `com.valsafen.android.internal.fy`. It takes `MutableLiveData` and `viewModelScope` from `com.valsafen.android.internal.o4`. Yet it already imports `androidx.lifecycle.LiveData` straight from androidx. That split is confusing: the exposed `LiveData` and the backing `MutableLiveData` should plainly come from the same library. The same pattern sits in several other view models in this package, which are moving to kotlinx.coroutines, androidx.lifecycle, Koin and Timber in the same sweep. So I only fix this file's imports and leave the body alone.

I swap each internal import for its standard counterpart and keep the names the same, so call sites compile unchanged. The one thing to check is that nothing else in the file still needs the `fy`/`o4` packages, since those imports go away. No new behaviour needs testing. A build of the module, plus an existing view-model test if there is one, should show that launching on `viewModelScope` and switching to `Dispatchers.IO` still work.